The Robolectric test base starts the stub shop server in a static initializer, and it leaves global app flags such as the access-server dialog state and the back-navigation flag carrying over between tests. The new splash tests need a clean, predictable start: each test should begin with the dialog flag cleared and back navigation allowed, whatever earlier tests left behind.

At present AppTestBase starts ShopServer and sets the ixbeVia.baseUrl system property in a static block. The `@Before` method freshShop only resets the server. G.isDialogAccessServerShow and G.canback are static, so whatever one test leaves there carries into the next test in the same JVM. That probably matters for the splash flow: a dialog flag still set from an earlier test could stop the splash from opening home, and the SplashTest cases then depend on run order.

I move the startup into a `@BeforeClass` method. Its comment says it runs before the first test's Application is created, so G reads the setting. A null check keeps one server for the whole JVM even though every subclass triggers the method again. In freshShop I clear isDialogAccessServerShow and set canback back to true, next to the server reset. The tests to pin down are the splash cases that log in with stored credentials and go on as a guest, each landing on ActivityMain whatever ran before them.